When a frame is chosen in the editor, its picture places should be able to line up with the faces found in the picture. Today the view model gives the frame code no observable list of detected faces and their landmarks, so the frame cannot place content by face position.

The view model already has `faceDetection`, which says whether a face was found along with the reshape values and the reshape and makeup visibility, and the `items` list, which face sticker placement reads as FacePoints. There is nothing observable that carries each face's landmarks. The frame observer (flag 0) sizes `frameView` and posts SwitchRunnable kind 21, and that runnable needs the faces to place the frame's picture places. I am adding a `faces` MutableLiveData next to `faceDetection`. It holds each face's landmarks as x, y pairs, given as fractions of the picture, so they hold at whatever size the frame ends up. I am also commenting `items` to say it holds the same faces as FacePoints for stickers.

I could have had the frame read `items` directly. But that is a plain list, so nothing would be notified when detection finishes after the frame is shown. LiveData lets the frame react when detection completes. Whatever runs face detection (probably WorkFaceDetectionJob) still needs to post to `faces` as well as fill `items`. The kind 21 runnable needs to handle a null or empty value, for example when no face is found. A test should check that the posted coordinates are fractions between 0 and 1, and that `faces` and `items` describe the same faces.